Several CRM request methods only accept non-null strings: the customer list and blacklist keyword, the customer-level delete id, and the price-level skuId. Callers often hold these values as nullable, so they must force-unwrap or substitute placeholders before calling. The methods should accept nullable values so that callers can pass what they have directly.

In the CRM Retrofit interface, getCustomList and getCustomBlackList declare keyWords as a non-null String. deleteCustomLevel declares id as non-null, and getPriceLevel does the same for skuId. Elsewhere the service layer is moving the same way. ShopRepository.getMenuById already takes id: String?, ShopService now declares deleteCustomLevel and getMenuById with String?, and the WMS report calls take nullable ids. The CRM declarations are the mismatch, so a nullable id from the service layer cannot be passed through to them without an unwrap.

I am widening only the parameter types to String?. Forcing every caller to unwrap would crash on a missing value, and defaulting to an empty string would send an empty query. Retrofit omits a @Query whose value is null, so a null keyWords means no filter. A null id or skuId means the server gets no parameter at all, and what it does then still needs a look. shopId stays non-null. Repository and service wrappers that forward these arguments need their signatures checked so they match. A test should confirm that a null keyWords produces a URL with no keyWords parameter, while a non-null value is still sent.